When the server answers the calendar details request with an error status or an empty body, the screen is still told the request succeeded and is handed a null body. Such responses should be reported to the view as a failed calendar-details load, with the HTTP status available.

Right now onResponse in the enqueued Callback<CalendarDetailsResponse> passes response.body() straight to onGetCalendarDetailsSuccess. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so the listener can get a null body or be told a failed request worked. The existing comment admits this. Any exception the listener throws is printed and dropped, and no failure callback follows, so a crash on null inside the listener never reaches onGetCalendarDetailsFailed either.

I'll check response.isSuccessful() and whether the body is null before the try block. If either fails, I call onGetCalendarDetailsFailed with the same "Network or Server Error" message and an Exception carrying "HTTP " plus response.code(), then return. That makes a 2xx reply with no body count as a failure too. Checking in the controller keeps every view out of the null check. The listener-exception swallowing stays as it is, and I'll update the comment to say so. Tests should cover a 500 reply, a 200 reply with a null body, and a 200 reply with a body. The first two should call only the failed callback, with the status in the exception message. The last should call only the success callback.